The selfie flow's end-of-flow reporting is out of step with the rest of the face module. The analytics tracker and the host activity's completion hook have been consolidated elsewhere. The response collector should follow suit, still reporting "Selfie Flow Ended" with the same fields, and hand its response back to the activity.

Today the collector takes `fragment.faceViewModel.value.analyticsTracker.value`. It calls `logEvent` with "Selfie Flow Ended", empty `errorCode` and `errorMessage` to mark a normal end, and a `timeSpent` measured from `flowStartTime`. It then releases `bindingView`, nulls it, and casts the activity to `HKWebCoreActivity` to call `handleResponse`. The consent and retake handlers are moving to a tracker that the view model exposes directly, with a single `trackEvent` method and a shared `sessionStartMillis` start time. The activity's completion entry point is probably being renamed to `onFaceFragmentCompleted`, so this file has to change too.

I could keep compatibility aliases on the tracker for the old names. I'd rather not leave two names for the same start time, because each caller could then measure `timeSpent` from a different origin. The event name and the empty error fields stay as they are, and the cast still throws if the fragment is detached or hosted elsewhere. Before I finish I still need to check that no other caller relies on `handleResponse`. A test should pin down that the event goes out once with empty error fields and a `timeSpent` taken from session start. It should also check that the activity receives the response only after the binding is released.